On the room detail screen, the person tooltip on the non-motel room floating button logs its analytics event more than once. Whenever the setup for that button runs again, another collector gets attached, so a single appearance of the tooltip produces duplicate events. Each appearance should be logged exactly once, however often the setup runs.

Inside the nonMotelRoomButton setup, a snapshotFlow over showPersonToolTip goes through onEach, which logs YZ_AS_7 with the tooltip text whenever the value is true. Then launchIn starts it. The Job that launchIn returns is thrown away. If this setup block runs more than once during the activity's life, which it probably does when UI state is rebound, each run starts a new collector while the old ones keep running in the same scope. One true emission is then logged once per collector.

My fix is to hold the collection's Job in a nullable field on the activity, personToolTipJob, cancel any previous job before launching, and store the new one. This keeps the existing flow and its logging logic exactly as they are. The other option is to make sure the setup only ever runs once, but that means restructuring where the block is called from, and I'd rather not do that. Cancelling a null job on the first call is a no-op. A test should call the setup twice, set showPersonToolTip to true, and check that exactly one event is logged.